Opening a second takeaway shop's detail page overwrites the data shown by any shop detail fragment still alive. Context and shop details are shared by every instance, so going back can show the wrong shop. Each shop detail fragment should keep the context and shop data it was created with, whatever pages open afterwards.

Today `newInstance` writes the passed `Context` and `TakeawayShopDetailVo` into static fields, then returns a bare new fragment. `initWidget` reads those statics when the view is built. Any later `newInstance` call, or a view that is rebuilt after another shop page opened, therefore picks up the most recent shop's data. The static `Context` can also hold an old screen alive after it is gone. I make `context` and `shopDetailVo` instance fields and have `newInstance` set them on the fragment it creates, so each fragment reads its own data. I update the Javadoc to match.

I leave `shopId` and `DynShopDetail` static for now. They probably need the same treatment, and I still need to check where they are written. Plain instance fields do not survive the system recreating the fragment, since only the default constructor runs then. A Bundle via `setArguments` would fix that, but it needs the VO to be parcelable, which I haven't checked. A test should open two shops in turn and check that the first fragment still shows its own shop.